In Anagrafica and the sibling invoice model classes, the getMap() implementations build their LinkedHashMap in a local variable named "e". This reads like an exception or element, not a map. The name should say what the variable holds, so these methods are easier to read and consistent across the model classes, with no change in behaviour.

Right now Anagrafica.getMap() creates a LinkedHashMap called e. It puts in Tag, Denominazione, Nome, Cognome, Titolo and Codice EORI, in that order, and returns it. The same pattern with e is copied into Allegati, AltriDatiGestionali, CedentePrestatore and CessionarioCommittente. The name carries no meaning, and in Java code e usually suggests a caught exception. I am renaming it to map in every one of these methods so the classes read the same way. I am not reworking the methods into a shared helper, because this is a readability cleanup and should stay mechanical.

Keys, values, insertion order and the null checks on nested maps all stay exactly as they are. That matters because LinkedHashMap ordering probably drives how these fields are displayed. While touching DatiGeneraliDocumento, I also shorten the fully qualified java.lang.String class loader reference to plain String. A test for each class could assert that getMap() returns the same keys in the same order with the same values as before.